The surface watchdog does not build. Its constructor and body depend on a progress holder type, a recoverer type and a rebind helper that the project does not seem to provide. The watchdog should use the project's real types: the mutable long state that already records the last progress time, and the player view the app already rebinds through its existing helper. The stall logic, its 2500 ms poll and stall limits, and the reclaim behaviour must stay exactly as they are. A playback surface that stops advancing should still be detected and recovered.

SurfaceWatchdog stores the time of the last progress in progressClock. It touches that clock once at launch, so the first stall check measures from then. On each poll it compares the player's current position with the last one it saw. If the position moved, it touches the clock again and resets reclaimCount. Otherwise it checks whether elapsed time minus progressClock.value has reached WATCHDOG_STALL_MS. When player.L() is false, it pushes the clock forward instead of counting a stall. When it is true, it inspects the track groups and may call recoverer.rebindPlayer(player), then touches the clock so the rebind gets a full interval. The trouble is that ProgressHolder, Recoverer and surface.rebindPlayer do not resolve.

I don't want to write new holder or recoverer classes. The Compose long state m0.e1_2 already does the job: its l(long) setter replaces touch, and longValue replaces value. The thing being recovered is really a media3 PlayerView, and app.offline.ui appears to have a rebindPlayer extension for it. Switching the types keeps every call site in this class the same in meaning. It is only a rename of the setter and getter, and the control flow stays exactly as it is. I still need to check that the rebindPlayer extension takes a PlayerView receiver and accepts a u0_2 argument. I also need to update whoever constructs SurfaceWatchdog to pass the shared e1_2 position state and the actual PlayerView. That is probably the offline player screen.

A test should pin down a few things. A position that stays unchanged for at least 2500 ms while L() is true leads to one rebind, and the clock is then refreshed. While L() is false, no rebind happens however long the position stays still. A null position reading counts the same as no progress.